Both payout-account onboarding entry points, the vendor sign-up step and the settings menu, send the same fixed state value. WebView also expects that same fixed value back. Because the value never changes, WebView would accept a return meant for an earlier or different onboarding. Each onboarding should carry its own state, and WebView should accept a return only when it carries that state.

Right now SignUp_AcceptPayments holds a constant, ONBOARDING_STATE, and appends it as the last "state" parameter. Settings_Menu has its own copy, PAYMENT_ACCOUNT_STATE, and WebView hardcodes the same string in stateValue. So every onboarding looks the same, and a stale return still matches. I'll generate a fresh UUID per launch in each entry point. It goes into the URL as the state, and the same value goes to WebView through a "StateValue" intent extra, which WebView reads in onCreate in place of the hardcoded default. Having WebView parse the state back out of URLData would work too. A plain extra is more direct and leaves WebView free of URL parsing. In the sign-up screen the state still has to be the final query parameter, so I'll keep the comment that says so next to where it's appended.

All three constants go away, and both tests have to stop referring to the fixed string. SignUpTest should read the state from the extra and check that it follows the business name in the URL and that it's accepted on return. SettingsTest should check that a wrong state is ignored, that the real one is accepted, and that a second launch produces a different state.